The page-change listener on the more-features screen calls tab and state methods by names that no longer match the activity and its tab layout, so this code does not line up with the rest of the screen. It should call the current names and keep exactly the same behaviour.

On a page change, the listener now calls tabLayout.selectFirstTab or selectSecondTab and activity.setDisplayState. Position 0 selects the first tab, sets state 0 and reports the delivery stat. Any other position selects the second tab, sets state 4, loads more notifications and reports the notify stat. The activity already has a setMode(int). I am widening it from private to package access so these listeners can call it directly, and the edit, select-all and unselect-all listeners switch to setMode in the same way. The tab layout probably exposes selectLeftTab and selectRightTab for this two-tab case, though that still needs a check. I am renaming the calls and changing no logic.

The order stays as it is: tab selection first, then the mode, then loadMore, then the stat event. loadMore still runs on every selection of a non-zero page, as the comment says. A test should swipe to page 0 and page 1 and check the selected tab, the mode value (0 or 4), and that loadMore is called once for each non-zero selection.